Internal error notifications ask users to write to a support address, but that address cannot be set per deployment. Operators want to configure it like other settings, so that users of each installation are pointed at the right contact. Unconfigured installations need a sensible default.

Notify is a singleton object that shows info, warning and error messages with a fixed duration, and it already imports Configs. Other components are moving their tunables into the typed config system by declaring annotated constant keys and registering the class with Configs.addConfigs in an initializer. ValidationHandler and EchoServlet do this in companion objects, and ConnectionManager does it in its object init. I follow the same pattern. Because Notify is already an object, I put a const key with a StringConfig annotation directly on it, with "support@example.com" as the default, and I register it in an init block.

One edge case is registration timing. The init block runs only when Notify is first touched, so the key should be registered before anything reads it. The code that builds the error message still needs a look, so that it reads the address through Configs rather than a literal. A test should check that the key is registered with that default and that an overridden value shows up in the error text.